Two problems on the add-transaction screen. First, when the category or account picker is opened more than once, results from an earlier opening can still arrive and overwrite the name list that the newer picker shows, so the list flickers or shows stale items. Second, after the form is restored, the image button always reappears, even when four images are already attached. It should stay hidden at that limit, as it is elsewhere.

In showCategoryPicker, each call creates a new d_2 dialog and assigns it to the categoryDialog field. It then registers a fresh observer on viewModel.getCategories() or viewModel.getMoneyAccounts(), tied to the view lifecycle owner. Nothing removes the older observers, so they stay alive. When the LiveData emits, every earlier observer runs and rebuilds categoryNames for the current dialog. I could track and remove the observers, but the smallest fix is for each observer to recognise that it is stale. So I capture the dialog created on that call in a local, pickerDialog. Each callback returns early unless that dialog is still the one in categoryDialog. Old observers then do nothing, and only the newest picker fills the list. They still pile up until the view is destroyed, which is acceptable for now.

Separately, the method that makes the form inputs visible again sets imageButton to VISIBLE unconditionally. That ignores how many images are attached. I make it honour the limit: the button is GONE when imageFiles.size() is 4 or more, and VISIBLE otherwise. A test should open the picker twice and emit categories, then check that only the latest dialog's list reflects them. It should also restore the form with four images attached and assert the button stays hidden, and with three assert it shows.